When a picture upload fails while publishing a notice, the loading dialog stays on screen and nothing tells the user what went wrong. The notice is never sent, and the screen looks stuck. A failed upload should close the dialog and show a network error. Publishing again should then work.

In SendNotifyActivity, uploadPictures sends one picture at a time. On success it posts message 0, and the handler calls it again for the next index. After the last picture it dismisses the dialog and sends the text. onFailure only logs "上传头像失败". The dialog is never dismissed, no later picture is uploaded, and sendMessage is never reached. The user is left staring at a spinner. The fix is to dismiss the dialog in onFailure and show the toast "网络不可用，请检查网络". onFailure runs on OkHttp's callback thread, so both calls have to go through runOnUiThread. I leave picIndex alone so that the next publish resumes at the picture that failed and does not re-upload earlier ones. The doc comment needs updating to say this.

The test should make the first attempt fail. It points send.upload at a port that was just closed, clicks confirm, and asserts the error toast and that the latest dialog is not showing. Then it restores the URL, clicks again, and expects "发布成功" with no LoadingNew_view left showing. That proves the retry works. The old test name no longer fits and needs renaming.